When a guest profile edit event is built from a map of properties, entries whose value is null still get written into the event's payload. Absent fields should be left out entirely so analytics receive only the properties that actually have values.

Both secondary constructors of the GuestEditProfileEvent builder walk a map and call putValue for every entry. The first takes a map of String to Any? and the second takes a map keyed by field, using field.value as the key. Neither checks for null, so a field the caller left unset still produces a key carrying null in the payload. Downstream, that probably shows up as an empty or "null" property rather than a missing one. The phone list already works the way I want, since its key is written only when at least one phone action was recorded.

I'll guard each putValue with value?.let so null entries are skipped. That keeps the fix local to the two loops and leaves putValue's own contract alone; other callers of putValue may still need a look. A test should pin down that a null-valued entry produces no key for either constructor, that non-null values still pass through, and that the phone key is still written only when the list is non-empty.